The URL routing in KeTaoFragment is hard to follow. Each route check uses a Pattern and Matcher with a bare or numbered name (pattern, pattern1 through pattern5, and matching matchers). Nothing in a name says which URL it matches, and the numbers don't follow the order of the checks. The same habit shows up in the article, product-list and product fragments. I want every one of these names to say what it matches (slider, product list, article, home reload, product, search, new order). Routing behaviour must stay exactly as it is. This is about making the chain readable and safe to edit.

Today the fragment tests the loaded URL against a nested chain of regexes. First comes "ketao/slider/\d+", then "ketao/products/\d+", then "ketao/article/\d+", and each opens its own WebViewActivity screen. In the innermost branch it checks "ketao?uuid=" and reloads the webview on a hit. Then, separately, it checks "ketao/product/\d+", which opens FRAGMENT_MY_PRODUCT, and "ketao/search/\d+", which does nothing and stays in place. The names are pattern and matcher, then pattern1, pattern2, pattern5, pattern3 and pattern4, in that order. A reader has to read each regex literal to know which branch is which, and the jump from 2 to 5 to 3 suggests an order that isn't there.

The fix is a pure rename. Each pair gets a prefix taken from the route it tests: sliderPattern/sliderMatcher, productListPattern, articlePattern, homePattern for the uuid reload, productPattern and searchPattern. I thought about going further, for example hoisting the patterns into static final fields or flattening the nesting into a table of route-to-screen entries. That would change structure and compile timing in a method whose order and return values the existing comments spell out. I'd rather keep this step free of behaviour change and leave any restructuring for later. The regex strings, the show() arguments and the request codes all stay as they are. The "ketao?uuid=" expression in particular stays as written. Whether it matches what it is meant to deserves its own look, not a side effect of a rename.

The same names should be used in the sibling fragments so a reader sees one vocabulary. In KeTaoArticleFragment and KeTaoProductListFragment the uuid reload check becomes homePattern/homeMatcher. In KeTaoProductFragment the "orders/new/\d+" check becomes newOrderPattern/newOrderMatcher. One edge case is name collisions. Several of these methods already declare a plain pattern/matcher for their first check, so each new name must be unique within its method. Since the names only differ by prefix, the compiler will catch any clash.

Behaviour should be unchanged, so a test should pin down the routing as it stands. For a slider, products, article and product URL, it should check that the expected fragment constant is requested. For a search URL and an unrelated URL, it should check that no screen opens and false comes back. It should also check that a URL hitting the uuid pattern triggers a webview reload. Running that test before and after the rename shows nothing moved.